The filter screen always lists all eight categories, whatever the context. With deep search (extended filters) turned on, or on the knowledge base, some categories don't apply, yet they still show up. For example, Translation appears on Home with extended filters enabled. The screen should offer only the categories that apply to the current screen and deep-search setting, and update when that setting changes.

Right now FilterScreen builds a fixed list of eight category keys, each paired with a view-model flow. The flow names don't match their contents, and the comment says so. Every pair gets collected and rendered, so nothing depends on fragmentType or on whether deep search is on. LectureUiUtils.filterCategoriesFor(fragmentType, extended) already seems to decide which categories a context offers, probably for the older filter UI. I'd reuse its keys and filter the pairs by them rather than write a second rule here that could drift from it. To make the list follow the setting live, I collect store.deepSearchFlow as state, which means reading PreferenceStore.instance before the list is built.

Filtering keeps the relabelled pairs in their original order and only drops entries, so the key-to-flow mapping stays as it is. One thing to check: filterMap still holds entries for categories that have been hidden, and other code reading it may need to handle that. A test should open Home, confirm Translation is present, then enable deep search and confirm Translation disappears while Languages remains.